The redemption records list sometimes shows wrong data when a refresh and a "load more" request are in flight at the same time. Each response should be handled according to the request that produced it, whether that was a fresh load or a next page. The list should also display correctly even if a page arrives before the list has been set up.

Today `getHttp(bo)` writes `empty = bo` when the request is sent, and `setList()` reads that shared field later, when `handler` receives the message tagged 200. Because the request is async, a second call to `getHttp` can overwrite `empty` before the first response arrives. A pull-to-refresh response could then be treated as an appended page, or a load-more page as a fresh list. The field reflects the latest request, not the one being answered. There is also a gap: if `empty` is false and `adapter` is still null, the branch that creates `RedeemRemarkAdapter` and calls `pullList.setAdapter` is skipped, so the list might never get an adapter.

I will make `bo` final so the callback captures it, and encode it in the message code: 200 for a fresh load, 201 for a next page. The handler accepts both codes and sets `empty` from the code just before calling `setList()`, so each response carries its own mode. This avoids adding a second field or wrapping the payload, because `msg.obj` still holds the list. In `setList()`, I also take the adapter-creation path whenever `adapter` is null. A test should fire a refresh and a load-more back to back, deliver the responses in reverse order, and check that each is applied in its own mode. It should also check that a first page arriving with `bo` false still gets an adapter.